The dot-and-line indicator in PointView draws incomplete rows. In two banner states the gray dots beside the blue line are missing, so the indicator shows fewer positions than it should. Each state should show its full row of gray dots around the blue line, evenly spaced.

Every banner method translates the canvas to the view's centre and draws along the x axis. In the first state, a gray dot sits at the centre. Per the comment, the blue line runs left from 12dp to 27dp off centre (pointWid plus padding, then plus lineWid). Nothing is drawn on the right, so the row looks lopsided. It needs a gray dot at +(pointWid + padding) to mirror the gap on the left. In the second state, the blue line runs from 0 to lineWid. The code then switches the paint to gray and draws nothing, which is the clearest sign that the dots were forgotten. The dot spacing there should be one at -(pointWid + padding) and one at the line's far end plus the same gap, +(pointWid + padding + lineWid).

I'll keep using dip2px on the summed dp values, as the existing line code does. That way the dots and line ends round the same way and stay lined up. No other state or field needs to change. A test or screenshot check should confirm that both states draw three marks in a row, that each gap is pointWid + padding from the nearest mark, and that the layout is symmetric where the comment implies it.